The grid player screen is out of step with the shared handlers that now drive its controls. The screenshot button, mute, play/pause, image quality, the title bar and the ads banner should all act through one common path. The screen should talk to the video player activity directly instead of through a narrow host interface. Opening a cell should mark it as the opened item. A reconnect should refresh every cell in the grid. Snapshots of the selected cell should be saved to the app's screenshot storage. Until these line up, the grid screen and its handlers cannot work together.

Right now GridPlayerFragment keeps its observers and control callbacks in lambdas inside onViewCreated. The title observer calls host?.onTitle with the title and the selected channel. The state collector, running under repeatOnLifecycle(STARTED), does several things. It toggles playerControls visibility and bails out early when controls are unavailable. It repeats the ad and volume setup until getSelectedChannelUrl() is non-null. It calls updatePlayers(). When singleChannelPosition is set, it releases the selected player's renderer. A second collector nests adVitals collection inside isAdLoaded, so later isAdLoaded values wait on the inner flow. The control callbacks do their work inline: toggle playback, flip viewModel.isMuted across matching streams, call host?.onImageQualityClickAction, and screenshot the selected holder's textureView through viewModel.screenshot.

The shared handlers this screen has to work with are Java classes that reach into the fragment directly. GridPlayerAction reads screenshotDir, _binding and the view model's state to pick the selected cell for a snapshot. GridSystemUiAction reads and writes isInitialState, reads layoutManager, and calls updateOrientation on a host typed as VideoPlayerActivity. With private Kotlin properties and a PlayerHost-typed host, none of that compiles. So I am making _binding, host and isInitialState @JvmFields, dropping private from the view models, typing host as VideoPlayerActivity, and injecting the screenshot storage as screenshotDir. I could keep the host interface and widen it. But the handlers already call activity methods by name, so a second layer would only duplicate VideoPlayerActivity. The cast in onAttach stays a safe cast, so a different activity still leaves host null and every host call a no-op.

With the fields exposed, each lambda becomes a one-line call into a handler: GridPlayerAction with its case index for mute, screenshot and play/pause, and a value-taking action for image quality and the title. The two lifecycle collectors move into launcher objects that own the repeatOnLifecycle work. What I have to check is that the indices line up with the switch cases. In the code I know, case 1 is the screenshot; the others still need a look. I also want the early return when controls are unavailable, and the nested ads collection, to keep the same meaning inside the launchers, or to be changed on purpose.

Other changes follow from the wider move. The reconnect path no longer calls viewModel.streamLoader?.loadAll(). It now sends notifyItemRangeChanged over the whole adapter with a Payload, which probably asks each bound cell to reload itself. A disconnect still triggers nothing, and an empty adapter makes that a harmless zero-length range. The item animator becomes ItemAnimator(1), and onResume calls showSystemUI() on the activity.

Opening a cell now sets isOpened on the matching item. The update stops writing singleChannel and singleChannelPosition. Without the oldState.playerItems[pos] lookup, an out-of-range pos no longer throws; it simply marks no item as opened. The state collector used singleChannelPosition to decide when to release the renderer. Whatever replaces it inside the launcher has to key off the opened item. I still need to check that the PlayerState copy helper and any other readers of the removed fields are updated.

Tests should pin down several things. A reconnect notifies every item once with the reload payload, and a disconnect notifies nothing. Opening position n leaves exactly one item with isOpened true. The screenshot action uses currentSelectedPosition from state, and copes with that cell not being laid out; the surface then stays null. Mute flips the shared flag and applies it only to players whose url is among the current streams. With a non-VideoPlayerActivity host, onResume and the system UI toggle do not crash.